The settings' payment row and the payment link should open the first-generation card-on-file screen, from which a member can add or replace a card using the card form. Today billing goes through the payment-methods route instead. Members need to see and update the card on file.

Right now `openBilling` delegates to `openPaymentMethods`, which probably leads somewhere other than `CurrentCreditCardActivity`. So the payment row and the payment link never reach the card-on-file screen or its card form. I don't want to repurpose `openPaymentMethods`, since other callers may still rely on it. Instead I'll add two small entry points to `Navigator`. The first, `openPaymentMethod`, starts `CurrentCreditCardActivity`. The second, `openCardForm`, starts `CreditCardInfoActivity` for adding or replacing a card. Then I'll point `openBilling` at the first one. Both use a plain `startActivity` with no extras, because both screens load their own state.

For this to work, the screens themselves need to run. `CurrentCreditCardActivity` moves onto `BaseActivity`, and `CreditCardInfoActivity`'s imports need fixing. Its buttons should call `openCardForm`. A Robolectric test should follow the payment link and check that it starts the splash screen and then `CurrentCreditCardActivity`. The test should also check that a saved card is shown and that editing it saves a new card.